ReaderDBBundle and VirtualDocViewInfo now expose Kotlin-style APIs: the singleton is reached as a property, and the view-info dump is called on the instance. The EditorBundle extension helpers still call the old static-style accessors, so this file no longer matches those types and probably does not compile. The helpers should work against the current APIs and read naturally in Kotlin. Behaviour must stay the same: the reader DB bundle and its scheduler come from the same singleton, and the page-append warning dump still shows the state from before re-collection.

Right now getReaderDBBundle() and readerDBScheduler() call ReaderDBBundle.getInstance(), and readerDBScheduler() returns that singleton's observeOn rather than anything from this bundle's schedulerManager(). In appendPage(), when pageIndex is negative, the code calls the static-style VirtualDocViewInfo.dumpInfoToString(virtualDocViewInfo()) before re-collecting. That order is deliberate: the warning log has to show the stale state that produced the negative index. Both types now expose Kotlin members. The singleton is probably an `instance` property, and dumpInfoToString is probably an extension on VirtualDocViewInfo declared inside that type, so it needs an explicit import.

I could ask for @JvmStatic shims so the old call sites keep compiling. That would keep Java-style access alive for no real gain, so I'll switch to ReaderDBBundle.instance and virtualDocViewInfo().dumpInfoToString() instead. The dump call stays where it is, ahead of createCoreObservable, so its timing does not change. readerDBScheduler() keeps reading from the singleton and does not move to schedulerManager().

The same migration reaches other files in both directions. Action classes move from getMainUIScheduler() to the mainUIScheduler property. Some former properties become explicit getters, such as getObserveOnMultiThread(), getDisplayDebugString() and getCurrentAudioFilePath(). The rest of the module still needs a look for leftover getInstance() calls. A test should check that appendPage with a negative index still logs the dump taken before re-collection, and that readerDBScheduler() returns the singleton's observeOn.